The lottery item binder looks up its views by raw integer resource IDs. These are unreadable, and they break silently whenever the generated resource table is renumbered. Replace them with the named `R.id` references, matching how the rest of the app is being cleaned up, so the bindings can be read and stay correct.

Right now `bindViews` calls `findViewById` with eight literal numbers for the title, icon, status icon, action, issue, info, ribbon and footer views. As the class comment warns, a number that no longer matches the layout leaves a field null, and `bindItem` then throws. Literal IDs are the likely cause, because nothing ties them to the layout's declared names. I'll switch each lookup to its symbolic `R.id` constant and keep the casts and fields as they are. Some of these numbers also appear elsewhere: `status_icon`, `issue_label` and `info_label` are the same IDs other screens use. So I'll use those shared names rather than invent item-specific ones.

The class needs to import the app's `R` (`com.obronia.cp.R`, as the neighbouring classes do) unless it already lives in that package. That still needs a look. A test should inflate the item layout, call `bindViews`, and assert that every field is non-null, so `bindItem` no longer throws.